The bug spawning code and the other places that branch on game mode or bug type compare against bare integers. Examples are m_nGameMode == 2 and nType = 5, 6, 7, 9, 11 or 10. A reader can't tell from these numbers which mode is meant, or whether 9 is the multicolour bug or the drag bug. Comments have to keep translating them, and an edit that swaps two values would look plausible. I want every such comparison and assignment to say by name which mode or bug type it means. Spawn odds and game behaviour must stay exactly the same.

Today BugsManager picks the update routine by comparing CGEngine.m_nGameMode with 1, 2 and 3. Those map to UpdateStory, UpdateSurvival and UpdateTimed, and any other value spawns nothing. The survival and timed spawners then assign raw type numbers. Survival gives a 10% special roll split 30/15/15/15/10/15 across 5, 6, 7, 9, 11 and 10, a further 10% for type 0, and the rest for ordinary types 1..4. Timed gives 5% special, 10% type 8, 10% type 0, and 75% ordinary. The comments exist mostly to decode these numbers, and the mapping lives only in the reader's head.

CGBug already has named type constants such as eType_Good and eType_Bad1..eType_Bad4, so the names are there. What's missing is their use at the call sites. For modes I'll rely on named constants on CGEngine for story, survival and timed. Their values must still be 1, 2 and 3, because the mode is a plain int that the select screens assign. I'll use each name only where its meaning is clear from the surrounding code. Going by CGBug's type constants, the special order is frozen, big thief, rainbow thief, multicolour, drag, exploding thief, so 9 is MultiColor, 11 is Drag and 10 is ExplodingThief. Type 8 in timed mode is the time thief and type 0 is the good bug. I need to check each CGBug constant's value against the literal it replaces, because a single mismatch silently changes spawn behaviour.

I'm keeping the existing if/else chains and the RandSync thresholds as they are, rather than moving to a switch or a weighted table. The aim is readability with identical behaviour. Restructuring would mix a semantic change into what should be a pure rename, and it might disturb the synchronised random call order. The ordinary-type branch (types 1..4) stays as it is.

The same literals appear elsewhere, and they need the same treatment so the code is consistent. HudScreen, CGLevelStats, SelectModeScreen, TimedParamsScreen, StoryParamsScreen, SurvivalScoreScreen and CGBug all compare or assign the game mode. CGEngine's freeze, recolour and kill loops test 1..4 and 0. HudScreen also hardcodes the powerup prices 250 and 500, which should become named engine values holding the same amounts. Comments that say "mode 2" and similar should name the mode instead. The whole codebase still needs a search for stray numeric comparisons of m_nGameMode and m_nType.

A test should pin down that each named mode equals 1, 2 and 3. It should also fix a seeded RandSync sequence and check that the survival and timed spawners produce the same type sequence as before, including the 30/45/60/75/85 boundaries of the special roll and the timed 5/15/25 cut points. Finally, it should check that an unknown mode value still spawns nothing.